On the older feedback question screen, if the question type list fails to load, the user can still fill in a phone number and a description and press submit. The question then goes out with no type. Instead, the screen should refuse to send and tell the user to pick a question type, so that no typeless questions reach the backend.

When FeedQuestionActivity starts, it asks /feedback.do?queryQuestionType for the types and shows the backend's failure message as a toast if that call fails. The submit path probably checks the phone and the description but not whether a type is chosen. With an empty type list, nothing is selected and the question goes through anyway. The fix belongs in the submit handler: it checks for a chosen type before the other sending work and shows "请选择问题类型" when there is none. I am not disabling the submit button on load failure, because that gives the user no reason why nothing happens. The same check also covers a loaded list with nothing picked.

The test in FaqTest swaps the queryQuestionType route for Backend.fail("问题类型暂不可用") and waits for that toast. It then fills tv_phone and tv_info with valid values so only the type is missing, and clicks submit. It asserts three things: the latest toast is "请选择问题类型", l1_questions still holds exactly its one seeded entry, and no activity was started. The original route goes back in a finally block so later tests still get the normal question types.